ViewSearchBinding and the other view-binding and view-injection classes look up child view IDs through R.ViewIds. That nested class is probably not defined, so these classes likely fail to compile. They should use the standard R.id constants, so the project builds and the search view binds its children.

ViewSearchBinding's bind method looks up et_search, iv_clear and iv_search one after another inside the labeled missingId block. It stores each id in id before the lookup, so when a lookup returns null and breaks out, id names the first missing view. The problem is where the ids come from: each one is read from R.ViewIds instead of R.id. That class is probably not generated, which would leave these references unresolved. The same pattern appears across many binding classes and in at least one Butter Knife-style _ViewBinding class. FragmentBEmployeeListBinding goes further and imports com.sysafen.line.R.ViewIds directly.

The fix is to point every lookup at R.id.<name> and keep the lookup order and the break-on-null logic unchanged. I could add a ViewIds alias instead, but that keeps a nonstandard indirection in place. Other files need the same edit, and that dangling import has to be removed. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the exception reports that view's id.